When the app launches, the splash screen opens Home as soon as the remote configuration reports loaded, but the site's settings (sites, areas, search options) are never fetched at that point. Home can therefore open without them. Tests work around this by loading settings by hand. The launcher should bring in the site's settings and the configuration before going home, and tests should start the app the way a user does.

Today `loadHome` in `SplashActivity` only waits on `TestMediator.isConfigurationLoaded`, then starts `HomeActivity` and finishes. Nothing loads the site's settings, which is why the login test helper `loadSettingsAndSignIn` calls `SEApi.loadSettingsFromServer` itself before signing in. I'll chain the two steps in the splash: call `loadSettingsFromServer` first, and in its `apiCompleted` run the configuration wait. That answer comes back on a background thread, so I wrap it in `runOnUiThread` before touching the mediator and starting Home. Loading in the splash is better than keeping a test-only helper, because that helper hides the gap in the real launch path.

The helper should become a real launch. `launchApp` builds the splash, waits until it finishes, and then builds Home from the intent it started. `launchAndSignIn` adds `signIn` on top of that. The saved-items, save-search-pill and inquired-listings tests switch to it. In the splash test the load is now asynchronous, so idling the main looper once probably isn't enough. I'll use `waitFor { splash.isFinishing }`. The test should also check that `SEApi.getSite(Constants.SITE_ID_NYC)` is non-null, so it proves the settings were really loaded before Home opened.